Section comments in GetDataImpl, and in the NetWork class alongside it, read like "issue 6: CommentDetailActivity, WriteCommentsActivity". The "issue N" prefixes point at nothing a reader can look up, and they hide the useful part: which screens call the methods below. The comments should say plainly which callers use each group of request methods.

In GetDataImpl, groups of request methods carry section comments like "issue 6:" or "issue 7:" followed by the activities or adapters that call them. For example, sendCommentUrl sits under CommentDetailActivity and WriteCommentsActivity, sendAskUrl under AskDialog, and likeTopicCommentUrl under TopicReplyAdapter and TopicSecondReplyAdapter. The issue numbers mean nothing to someone reading the code later. The list of callers is the part that matters. I am rewording each header as "used by …" and keeping the same caller names. The Chinese Javadoc on each method stays unchanged.

NetWork has the same prefixes, so I am rewording them there too, to keep the two classes consistent. One NetWork header names only "trading" rather than classes, so it becomes "used by the trading screens". Nothing changes at runtime, so there is nothing to test beyond a compile. I still need to search for any other "issue N" comments left in either class.